Background music never starts when the game launches, so the bar stays silent. Pressing the back button on a screen with no back destination, such as the splash screen or a game that isn't in play, acts on an empty target instead of doing nothing. The back click also plays even when the player has turned sound effects off.

During startup the game loads the audio clips into the sound pool but never starts any music. I plan to build the track list and start the media player on the first track right after `loadAudioClips`. The idea is that each finished track starts the next one. I'll probably need to check how the completion handler loops back to the start of the list, and whether music respects its own on/off setting.

In the back-button handler, a game that is playing gets paused and the method returns early. In every other case, `currentGameState` is set to the config's `getBackButtonGameState()` without checking it, and the screen is rebuilt from that state. `AbstractGameScreenConfig` allows that value to be null, so the splash screen or a game that isn't playing can end up with a null state. I'll return early when it is null, so the screen stays as it is. It's also possible that `backButtonPressed` is then never reset on that path, so I need to check whether it gets cleared somewhere else. The click currently calls `soundPool.play` directly and ignores the sound-effects setting. Switching it to `playSoundEffect(AudioClip.CLICK)` makes it follow that setting. Tests should cover three things: back on a screen with a null back state leaves both the state and the screen unchanged; the click is silent when sound effects are off; and music starts at launch.